Unparcelling a ProviderDetailsResponse crashes when any of its fields (statusCode, success, message or result) was written as null. Calling toString on a response with a missing field also throws a NullPointerException. Responses with absent fields are valid and should round-trip through a Parcel and print without crashing, with null values shown as "null".

The Parcel constructor reads each field with readValue and casts the result to a non-null type: Int, Boolean, String and ProviderDetailsResult. readValue returns null whenever a null was written. The cast to a non-null type then throws before the field is ever assigned, so a response whose message or result was missing cannot be read back. The assigned properties are probably already nullable, since toString uses !! on them. Those !! calls are the second failure point: any null field makes toString throw.

The fix is to cast to the nullable types Int?, Boolean?, String? and ProviderDetailsResult? so nulls pass through unchanged. In toString I drop the !! and let StringBuilder.append print "null". I keep readValue with the ProviderDetailsResult class loader so the nested CREATOR is still found. The write side still needs a look to confirm it uses writeValue for every field in the same order. A test should write a response with all fields null, read it back, and check the nulls survive and toString returns without throwing. It should also check that a fully populated response still round-trips the same.